The alarm code that reschedules a weekly reminder, when today's time has already passed, repeats the same inline "days until the next chosen weekday" arithmetic in every plan screen and both boot receivers. It is hard to read, easy to mistype, and a fix in one copy would not reach the others. I want a single shared calculation used by every scheduling site, with alarms still firing on exactly the same day as now.

Each else-branch adds UtilDqq.getDifferMillis of (compareDayNowToNext(nowDay, getResultDifferDay1(dayOfNum, nowDay)) + 6) % 7 + 1 to btAlarmCalendar. The wrap turns a raw difference into a value from 1 to 7: a zero difference (the next chosen day is today's weekday, but today's time is gone) becomes 7, so the alarm goes to the same weekday next week instead of a time already past. Other differences from 1 to 6 pass through unchanged, provided compareDayNowToNext returns 0 to 6. That holds for the callers I expect, though the function itself still needs a look. Java's % can go negative for negative input, so I don't want the helper to quietly change that behaviour either way.

I'll add UtilDqq.getDifferDayAfterToday(dayOfNum, nowDay), which returns exactly that expression, and swap it in at every copy. That covers the three branches here, the JieSong, ZiDingYi, ZiDingYiCheck and JieSongCheck activities, and the FY and JS boot receivers. I'll leave the differSetTimeAndNowTime checks and the branches that use differDay directly alone. Moving only the % 7 wrap into a helper would still leave the nested call chain repeated, so wrapping the whole thing is cleaner. A test should pin down the helper for every nowDay and dayOfNum pair: 7 when the next chosen day is today, and the same result as the old expression everywhere else.